The DAO classes in the data package reference their configuration type through a scattered set of names: `fg.a_2`, `fg.DaoConfig`, `internal.DaoConfig`, `config.DaoConfig` and others. None of these match greenDAO's own config class. The DAOs should compile against the real greenDAO API so they actually extend `AbstractDao` correctly.

Right now `NewMatchOptionDao` imports `fg.a_2` and takes it in both constructors before passing it to `AbstractDao`'s super constructors. `AbstractDao` is greenDAO's class, and its constructors expect greenDAO's `DaoConfig`. So an unclear type like `a_2` either doesn't resolve or doesn't fit the signature. Sibling DAOs show the same drift under several other names.

I'll point every DAO at `org.greenrobot.greendao.internal.DaoConfig` rather than create a local alias or wrapper. The rest of each file already uses greenDAO types such as `Property`, `Database` and `DatabaseStatement`, so matching the library directly is the consistent choice. The constructors keep their shape; only the parameter type changes.

`MediaDao` also uses unclear query types and method names. These need to become greenDAO's `Query` and `QueryBuilder` with `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. `DaoSession` probably needs its `DaoConfig` and `IdentityScopeType` imports fixed too, and I should check it for the same pattern. The test that matters is that the module compiles and that a `DaoSession` can build each DAO.